Callers across the app check for empty strings through a helper whose one-letter name, `c`, says nothing about its purpose. Anyone reading a condition like `!AppHelpers.c(content)` has to look up what it means. The wanted outcome is that every call site reads plainly as an emptiness check, so the code is easier to review and maintain.

In this report thread, `AppHelpers.c` decides two things. It leaves the "content" parameter out when the content is empty, and it skips JSON parsing when the POST response is empty. The same opaque call appears in many other classes. There it guards JSON construction, URL opening, logging and drafts. Collection checks go through another single-letter method, `a`. I want the helper named `isEmpty`, with overloads for strings and for collections. A wrapper or alias would leave two names for one thing, which is worse.

This has to be a pure rename with no change in behaviour. The semantics of the current `c`, probably null-or-empty, must stay exactly as they are, including for null input. Every call site in the project has to move at once, or the build breaks. Some call through the fully qualified `android.support.a.a.AppHelpers` and some through an import, so both forms need updating. A test should pin `isEmpty` returning true for null and "" and false for non-empty strings, and the same for collections.